In the call-signalling socket, a close or failure reported right after a connection starts, before the new socket has been recorded as current, can leave a dead socket recorded as current. Close and failure handling should always see the socket as recorded, so a dead one is cleared and reconnection still happens.

The onClosed and onFailure callbacks in CallSignalSocket run on the WebSocket library's thread and touch shared state: generation, connected, socket, onConnection, scheduleReconnect. They do this without taking any lock. If a failure arrives before connectInternal has stored the new socket, the check that socket === webSocket fails and nothing is cleared. Then connectInternal stores a socket that is already dead. ChatSocket has the same race and gets the same treatment, with connectInternal there made @Synchronized. I still need to check that CallSignalSocket's connectInternal holds the same monitor, or the lock does nothing.

I wrap each callback body in synchronized(this@CallSignalSocket). The qualified this is required because a plain this would lock on the anonymous listener. Because synchronized is inline, the early return on a stale gen still returns from the callback. The connection callback and scheduleReconnect now run while the lock is held. The monitor is reentrant, so a same-thread call back into the socket is fine, but an onConnection handler that blocks on another thread needs a look. A test should report a failure before connectInternal returns and check that socket ends up null and a reconnect is scheduled.